PenAttributeDialog relies on bare magic numbers. The default for penOrText is hard-coded as 101, with a comment explaining that this is PEN's value. The custom-colour preferences are opened with a literal 0 for the mode. This is hard to read and can silently drift if PEN changes. The values should be expressed by name, with no change in behaviour.

Right now `penOrText` is initialised to the literal 101. The javadoc above it says this is the value of PEN, so pen mode is the default. That ties the default to a number someone has to keep in sync by hand. The class already uses PEN_STYLE_NORMAL by name for `penStyle`, so the pen constant should be referenced the same way. I'm assuming PEN is reachable here, since the comment names it. I'll initialise with PEN directly and cut the comment down to its intent, that pen mode is the default. This probably needs a quick check that PEN still equals 101, because otherwise the default would quietly change.

The two `getSharedPreferences("customcolor", 0)` calls have the same problem. One is in the setup that loads color1 to color3, and one is in the confirm handler that writes them back with commit. Mode 0 is Context.MODE_PRIVATE, so naming it changes nothing. The file name and keys stay the same. Both calls must change together so the load and save paths read alike. A test could check that the default penOrText equals PEN and that saved custom colours still load back the same.